Our UI helpers can turn dp into pixels but not back, so widget sizes measured after layout can only be reported in raw pixels, which vary by screen density. There is also no simple way to get a view's rectangle on the screen, or to list which user attributes a text template refers to, e.g. "Hi {{ user.name }}, {{user.points | default: 0}}" should give name and points. These are needed so templates can be filled in and positions stay consistent across devices.

The helper class already has dpToPx, which multiplies by the density from Resources.getSystem(). The inverse belongs next to it and should use the same system metrics, so the two round-trip. The layout listener now adds margins to widget widths and heights in pixels and passes them to AppUtils.checkNonNegative. Its call sites should switch to the new px-to-dp conversion. For screen bounds I'll build a RectF from getLocationOnScreen plus the view's laid-out width and height. Before layout that size is zero, so callers should probably use it only once the view has been measured. The FloatingButtonDialog work probably needs the same kind of screen coordinates, but that still needs a look.

For templates, a regex that matches double-brace placeholders starting with user. and allows an optional default filter seems simpler than a real template parser. The default can be a quoted string or a number, with an optional minus sign and an optional decimal part. The attribute name is captured lazily and trimmed. A null template returns an empty list, not an exception. Repeats are kept in order, with no dedup. Tests should cover null input, spacing variations, both default forms, a mix of several placeholders, and that non-user placeholders are ignored. Because only those two default forms are recognised, I also want a test that shows what happens with a default written in any other form.